The BosV2 application activity still types its flow methods and starts its reactive chains through cryptic helpers from the `fu` package: `fu.v_2`, `fu.b_2`, `.C()` and `.W()`. These names say nothing about what they return or do. The rest of the application flow is being moved onto plain RxJava `Single` and `Completable`. This activity should declare and start its step-navigation calls in those standard terms, with unchanged behaviour. The aim is that readers and the shared `ApplicationFlowView` contract see ordinary reactive types, not opaque ones.

Today this activity declares three signatures with types whose meaning is unclear from the call site. `goBack()` and `observeCurrentStep()` return `fu.v_2<ApplicationStep>`, and `getStepScreen(step)` returns `fu.b_2`. Each passes straight through to `viewModel.goBack()`, `viewModel.observeFirstStep()` and `viewModel.navigateToStep(step)`. Fire-and-forget calls go through two imported extensions. `finishApplication()` ends in `.C()`. The intro screen's `onNextClick`, the two hub screens' back lambdas, `onNavigateBack()` and `continueFlow()` end in `.W()`. From how these are used, `v_2` behaves as a single-value stream, `b_2` as a completion-only stream, and `C`/`W` as subscribe calls. The names do not say so, which makes the file hard to read against the other flow activities.

The sibling activities implementing `ApplicationFlowView` are moving to `io.reactivex.Single` and `Completable`. That includes the director flow, the NTB transaction activity, savings, and `NtbBaseActivity`, where `.y/.l/.D` become `observeOn/doFinally/subscribe`. `NtbTxnHelper` is moving as well. This activity overrides `observeCurrentStep` and `getStepScreen` from that same interface, so its return types have to follow. I will change `observeCurrentStep` to return `Single<ApplicationStep>`, `getStepScreen` to `Completable`, and the public `goBack()` to `Single<ApplicationStep>`. I will add the two RxJava imports and drop `fu.C` and `fu.W`.

For the call sites, I will use the no-argument `subscribe()` on both the `Completable` and the `Single`. That keeps the current fire-and-forget shape without adding new error handling or disposal logic, and without pulling in coroutine bridging. The file already imports `kotlinx.coroutines.rx2.await`, but switching these click handlers to suspend calls would change threading and lifecycle and belongs in separate work. I am not certain that `.C()` and `.W()` treated errors exactly like a bare `subscribe()`. That needs a look before I rely on them being equivalent. If they differed, I would want to know rather than silently change how a failed `navigateToStep` or `goBack` surfaces. The swapped wiring on the intro screen stays as it is: `onBackClick` continues the flow and `onNextClick` goes back, per the existing comment. I am only renaming the subscription there.

Beyond this file, the `ApplicationFlowView` interface and the view model's `goBack`, `observeFirstStep` and `navigateToStep` need a look. Their declared types must match `Single`/`Completable`, or these overrides and assignments will not compile. Any other caller of this activity's `goBack()` that chains `fu` operators on the result would need the same treatment.

A test should check that `finishApplication()` triggers `navigateToStep(ApplicationStep.APPLICATION_FINISHED)` and actually subscribes, so the step runs. It should check that `onNavigateBack()` and the compose back handlers subscribe to `viewModel.goBack()`, and that `continueFlow()` subscribes to `observeFirstStep()`. It should also check that `observeCurrentStep()` and `getStepScreen()` return the view model's streams unchanged. With mocked view-model streams, a test can assert the subscription happened, for example through a subscribe counter on the `Completable` or `Single`.